The DetailsScreenState constructor takes parameters named bl, n, string2, downloadState, bl2 and bl3. They say nothing about what they carry, so two booleans and an int are easy to pass in the wrong slot. Each parameter should be named after the field it fills, so callers and readers can see the meaning at a glance.

Today the constructor first runs its checks: a0.s_2.w on the int with the label "fileState", and cf.f_2.r on the string, the DownloadState and the offers with the labels "description", "descriptionState" and "offers". It then copies each argument into the field of the same role. The checks already use the field names as labels, so those labels tell me exactly which name each parameter should get. I am only renaming parameters. The order and types stay the same, so no caller needs to change, and the checks still run before any field is assigned. Because each parameter now has the same name as its field, every assignment needs the this. prefix, and that prefix is already there.

The related lambda class gets the same treatment, with its ints renamed to changed and variant. Its comment says they arrive in a different order from its fields, so there I have to match each name to the argument's position, not to the field order. No behavior changes. A test only needs to confirm that each argument still lands in its matching field, especially the two booleans, isDownloadComplete and isRateApp.